The app menu screen should build and run even though the settings screen and the kiosk search are not part of the app yet. At the moment it depends on both, so the build cannot get past it. Tapping Settings or running a search from the menu should close the menu and leave a clear warning in the log saying the feature is not available yet, instead of failing. Once those features arrive, they can be wired back in. The menu's list view should also fail clearly if it is missing from the layout.

AppMenuFragment currently pulls in SettingsActivity, ActivityUtils and KioskSearchFragment. On a Search action, if the activity is a NavigationHost, it adds KioskSearchFragment.newInstance(action.phrase) and hides the menu. On a SettingsMenuItem, it hides the menu and starts SettingsActivity with a fade through ActivityUtils.startActivityWithFade. The settings screen and the kiosk search are not in this build: settings waits for issue 14, and search waits for issue 17 (K15). Those references keep the fragment from compiling, while the rest of the wiring, such as the Dagger inject(AppMenuFragment) method, is already being put in place.

I want to keep the menu's behaviour intact and avoid stubbing the missing classes. So each call site gets a comment naming the call it is waiting on, plus a logger.warn that says the feature is not in the build yet. The search warning includes the phrase. Both branches still call hideAppMenu(), so the user sees the menu close. One edge case: the search branch stays inside the NavigationHost let-block. The menu therefore only hides when the activity is a NavigationHost, and `it` goes unused there. That matches today's condition. I also need to confirm that `logger` is available in this fragment or its base class.

I am switching the recycler lookup from findViewById to requireViewById, so a missing R.id.recycler_appmenu fails at the lookup instead of later. View.requireViewById needs API 28, so the minSdk still needs a look; ViewCompat.requireViewById is the fallback if it is lower. A test should check three things: selecting Settings hides the menu and starts no activity; a Search action hides the menu without adding a fragment; and the three imports are gone.